On the My Orders screen, the first tab is labelled "waiting to send", the same label the third tab carries. Users see two tabs with the same name. The first tab should read "all orders" so each tab is clearly named and the labels match the order lists they show.

In MyOrderActivity, after tabLayoutOrder.setupWithViewPager(viewPagerOrder), each tab gets its text by index. Tab 0 is given R.string.waiting_send, and tab 2 is given the same resource. Tab 1 uses waiting_payment and tab 3 uses waiting_receiving. The duplicate on tab 0 looks like a copy slip. The first page of MyOrderTabAdapter is probably the unfiltered order list, though I should check what fragment it returns for position 0. The fix is to point tab 0 at R.string.all_orders.

I am keeping the per-index setText calls rather than moving titles into the adapter's getPageTitle. That keeps the change to this one slip. I need to confirm that all_orders exists in the string resources, and in every locale if there are translations. A test should open the activity and check that tab 0 shows the "all orders" text, that tab 2 still shows waiting_send, and that no two tabs share a label.